Some properties on the stream post UI models are exposed to Java only as raw public fields, with no getter methods. Callers that expect ordinary accessors, such as getContent(), getTime(), getAuthor(), getDate(), getGrade(), getTitle() and getDueOn(), probably cannot reach these values today. I want these specific properties on the announcement, assessment, assignment and assignment-submission models to expose standard getters, so those callers work. Every other property should stay as it is.

Today every constructor property in the PostUI subclasses except streamId, which overrides the parent, carries @JvmField. That annotation makes Kotlin emit a public field and no getter. From Java, or from anything that resolves properties through getter methods, content, time, author and the rest appear only as fields. The properties that matter are content and time on AnnouncementUI. On AssessmentUI they are author, content, date, time and grade. On AssignmentUI they are author, content, date, time, title and dueOn. There is also grade on AssignmentSubmissionUI. The consumers that read these probably expect getter methods.

The narrowest fix is to drop @JvmField from just those properties, so Kotlin generates the usual getX() accessors. I could strip the annotation from the whole class, but that would also turn fields like attachments, isOverdue and maxPoints into getter-only properties. Any Java code that reads them as fields would then break. So I leave those alone. I also leave author and date on AnnouncementUI annotated, because they are not among the properties that need getters here. Kotlin callers are unaffected either way, since property syntax works both with and without the annotation. The data class equals, hashCode and copy also stay the same.

The risk runs the other way. Any Java code that reads one of these properties as a field, for example post.content, stops compiling once the field becomes private behind a getter. I still need to search the Java sources and any binding expressions for direct field access to these names. A build of the whole module is the real check, along with a quick test that reads each of these values through its getter.